The address screens carry small readability problems that make them harder to maintain. The area label field is misspelled as "tvAreaSlect" in the create-address and change-address fragments. The success callback on the add-address request names its parameters "method" and "taskId", although the first one is really the server's message text shown to the user. Both fragments also cast the results of findViewById for no reason. Please clean these up so the names say what they hold. User-visible behaviour should not change: the success tip, the area label and the picker should work exactly as they do now.

In FrtCreateAddress the TextView bound to R.id.tv_area_select is called tvAreaSlect. The save handler in initDialog writes the picker's current address into it. The AsyCallBack passed to AddAddressApi overrides onSuccess(String method, int taskId, Object data), and the value in "method" goes into setTipWord for the success dialog. A comment has to point out that the tip shows "method". That shows the name is misleading: the string is message text for the user. I'll rename the parameters to toast and type, pass toast to the super call and to setTipWord, and delete the comment, since the names now explain themselves. I'm inferring "type" for the int from how the callback is used. Before settling on it I still need to check the AsyCallBack base signature.

The field rename is not only local. ButterKnife's generated FrtCreateAddress_ViewBinding assigns target.tvAreaSlect, nulls it in unbind, and uses the name in its "field '...'" error descriptions. Those must be renamed with the field, or the build breaks. If the generated sources are regenerated, that happens on its own, but they need updating either way. FrtChangeAddress has the same typo, the same callback, and its own binding class. It also writes the field in initResultData, where it joins sheng, shi and xian. I'll fix both fragments together so they stay alike. I could add a quick search for other references to tvAreaSlect to be sure nothing else uses it.

The casts on findViewById for tvTitle, addressPicker, tvCancel and tvSave are redundant with the generic findViewById. It infers the type from the assignment target, so removing them changes nothing at runtime. The wider cleanup also touches the address-manage and address-detail fragments, which drop a needless "frt = this" alias and give the checkbox parameter a clearer name. Those changes belong with this one, but they don't affect this file's logic.

There are no edge cases to speak of. This is a rename with no change in behaviour. A test should confirm that the binding still finds the R.id.tv_area_select view, that tapping save in the area sheet updates the label text and the c_area, c_city and c_provinces fields on the request, and that a successful add shows the server's message in the success tip.